The streak calculation falls behind when several entries fall before a given day. It consumes at most one newer entry per day, so the entry it holds can lag behind the current day. Streaks then come out wrong. Each day should be checked against the first entry on or after it.

In the day-by-day loop, `itCalendar` runs until it passes `rangeCalendarTo`. Each day, the code advances `remainingEntriesIterator` backwards by one step only when no entry is held yet or the current day is after the held `lastEntry`. If several entries sit earlier than the current day, for example several at the start or on the same date, only one is consumed per day. The held entry can then stay older than the current day, which throws off the streak logic that follows and probably depends on `lastEntry` being the first entry on or after `itCalendar`.

The fix is to turn that single `if` into a loop with the same condition. It keeps taking `previous()` while entries remain and the day is still past the held one. The comment needs updating to state the new invariant. If the iterator runs out, the held entry can still be older than the day. The following code should handle that, but it needs a look. A test should cover several entries on one day and a backlog of entries before the range start, and check the resulting streak lengths.